The activity-result launching code in the navigation module is loosely typed and does not fit together. `launchActivityWithContract` takes an unrelated image-loader type as an optional `deliverResult` argument. The result trampoline returns an untyped launcher and casts the result pair by hand. The container's launcher list is declared with a different launcher type than the one `NavFragment` provides. I want one consistent, strongly typed launcher type carried end to end, so that mismatches fail at compile time rather than at runtime.

Right now `registerActivityResultTrampoline` hands back an `ActivityResultLauncher<Any>`. In the result callback it casts `result.first` to `Int` and `result.second` to `Intent?`. It then calls `handleResult` on the popped adapter with named arguments `requestCode` and `intent`. The name `requestCode` there is misleading, because the first element is the result code, not our slot index. `launchActivityWithContract` also carries a `deliverResult: ImageBackgroundRoundCornerLoader?` parameter that it probably never uses, and it drags an image-loader import into navigation code. On top of that, `ActivityLauncherContainer` declares `List<LauncherHolder.Launcher>`, while `NavFragment` overrides it with `List<ActivityLauncher>`. These are two different wrappers, and neither is the AndroidX type the trampoline actually produces.

I'll type everything as `ActivityResultLauncher<ActivityResultContractAdapter>`. That covers the container interface, the `NavFragment` override and the trampoline's return type. `activityLaunchers[requestCode].launch(adapter)` then type-checks directly. I could keep `Any` and cast at the call sites, but that only moves the unsafety around. The casts in the callback should go as well, which depends on `ActivityResultContractTrampoline` exposing a typed pair. That needs a check. The `handleResult` parameters become `resultCode` and `data`, so every adapter implementation has to be renamed to match. Any callers passing `deliverResult` also need a look. A test should launch through a registered slot and assert that the popped adapter receives the result code and intent unchanged.